The edge glow effects are created with the wrong orientation on two sides. The left edge uses Vertical and the bottom edge uses Horizontal, so the overscroll effect on those sides is sized or drawn for the wrong axis. Top and bottom should share one orientation, and left and right the other, so every edge renders consistently.

Right now getLeftEffect lazily builds its EdgeEffect with Orientation.Vertical and getBottomEffect builds its own with Orientation.Horizontal. The doc comment matches: left and top get Vertical, right and bottom get Horizontal. That pairs edges that lie on different axes. The left edge lines up with the right edge, and the bottom edge lines up with the top, so each pair should share an orientation. The fix is to create the left effect as Horizontal and the bottom effect as Vertical, and to rewrite the comment to say top and bottom use Vertical and left and right use Horizontal. I am not touching the top and right getters, since the comment says they already match this.

Effects are created once and cached, so an instance that already exists keeps its old orientation. That only matters for holders that have already been used, and the comment already warns that later size changes do not resize an existing effect. A test should build a fresh holder and check that the left and right effects get the same orientation, and the top and bottom effects get the other. It should also check that a second call returns the same cached instance. I should also look at how createEdgeEffect uses the orientation to pick width and height, to confirm that Horizontal for the side edges is correct.